The HTTP callbacks in this activity, and in several other screens, name their parameters with meaningless placeholders. Success handlers take `arg0` (sometimes `paramResponseInfo`), and failure handlers take `arg0`/`arg1`. Anyone reading the upload, relation-check and follow callbacks has to work out that `arg0` is the server response before they can follow the substring checks and JSON parsing. The parameters should have descriptive, consistent names everywhere: the response in success listeners, and the error code and message in failure listeners. Behaviour must stay exactly the same.

In this activity three `ResponseHandler.SuccessListener` instances are affected: `uploadCallback`, `relationCallback` and `followCallback`. Each declares `processSuccess(ResponseInfo<String> arg0)` and reads `arg0.result`. `uploadCallback` and `followCallback` test that string for the literal `"code":200` and then build a `JSONObject` from it to read `body`. `relationCallback` passes it to `Config.jsonMapper.readValue` as a `BaseResponseBody` and compares the body with `"true"`. Nothing is broken. The problem is readability. `arg0` says nothing about what it holds, and other files use different placeholders for the same thing, for example `paramResponseInfo` in the chat screen.

I'm renaming the parameter to `responseInfo`, after its type. It has to be the same name in every listener across the project, so a reader sees one convention. For failure listeners I'm using `errorCode` and `msg` in place of `arg0`/`arg1`, which describe the int and the string that `processFail` receives. I considered giving each callback a context-specific name such as `uploadResponse`. I rejected it because it would break the uniformity the rename is for, and the field names already carry the context. I'm also not taking this chance to replace the fragile substring check with real parsing. That would change behaviour, and the explanatory comments around those checks describe the current behaviour, which has to stay intact.

The edge to watch is shadowing. Inside each anonymous class, `responseInfo` must not collide with a field or local of the same name in the enclosing activity. If it did, the parameter would silently win inside the method, and it still needs a check whether anything in these methods meant to refer to an outer `responseInfo`. Every use of the old name inside a method body has to be updated, including the later `new JSONObject(...)` calls in the try blocks, or the code won't compile. The same rename is needed in `PublicTagView`, `ConsultationPayFootFragment`, `AllQrCodeActivity` and `ChatActivity`, and in the remaining listeners elsewhere. A project-wide search for `processSuccess(ResponseInfo<String> arg0`, `paramResponseInfo` and `processFail(int arg0` should find the rest.

There is no new behaviour to test. The check is that the project compiles and that existing flows act as before. An upload whose response contains `"code":200` with an integer `body` still takes the success path. A follow still sets `hasRelation` and the relation patient id. A relation check with body `"true"` still marks the patient as followed. Because parameter names are not part of a Java method's signature, overriding and callers are unaffected.